The generated API structs in com.ixrerex.m2plane.api, such as TChangeBookingDetailsPO, are written against a set of bare top-level packages (thrift, metadata, protocol, transport) with their own names like StructBase, FieldIdentifier, BinaryProtocol, ProtocolUtil and StreamTransport. That means they don't line up with the standard Apache Thrift Java runtime, so code built on that library can't treat them as ordinary Thrift structs. These structs should compile and work against the standard Apache Thrift runtime. Wire behaviour, validation rules and Java serialization must stay as they are.

Today TChangeBookingDetailsPO implements StructBase from a bare thrift package. Its _Fields enum implements FieldIdentifier. Unknown or mistyped fields are skipped through protocol.ProtocolUtil.skip. The writeObject and readObject hooks wrap the Object streams in a BinaryProtocol over a StreamTransport. Any TException there is rethrown as an IOException with the cause kept. None of those package or type names belong to the standard Apache Thrift runtime, and that mismatch is the whole problem. The logic itself is fine.

My plan is to point the class at the org.apache.thrift packages, where each type has a direct counterpart. StructBase maps to TBase and FieldIdentifier maps to TFieldIdEnum. TBaseHelper and TException keep their names under org.apache.thrift. FieldMetaData and StructMetaData move to org.apache.thrift.meta_data. TField, TProtocol, TProtocolException and TStruct keep their names under org.apache.thrift.protocol, while BinaryProtocol becomes TBinaryProtocol and ProtocolUtil becomes TProtocolUtil in that package. StreamTransport becomes TIOStreamTransport in org.apache.thrift.transport. I could keep the old names through thin adapter classes, but that would keep a parallel runtime alive just to avoid renames. Pointing straight at the real library is simpler, and it lets these structs pass anywhere a TBase is expected.

The read loop needs care because its behaviour is intentional. For ids 1 and 2 it checks for type 12 (struct). If the type doesn't match, it skips the field and leaves the earlier value in place, and any unknown id goes to the default skip. Only the utility class name changes in those calls. The comments and control flow, including the fall-through structure of the cases, must stay exactly as they are. The validate contract also stays unchanged: reservation is required on every read and write, and pricing may be null.

The rename isn't limited to this file. The sibling structs in the same package follow the same pattern, including TCheckinPassengerSelectionForm, TFlightInfoListPO and TFlightInfoGroup. The list-bearing ones also need ListMetaData and TList from the standard packages. Nested types like TReservation and TPricing must also implement TBase, or the calls to their read and write will no longer fit. The build has to depend on libthrift, and any project code still importing the old bare packages needs checking. I'll also probably need to confirm that TBase's method set matches what these classes already implement. Candidates are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear and compareTo. Any missing or differently typed method would show up as a compile error.

For edge cases, the skip calls must skip the right number of bytes for every wire type, whether nested struct, list or primitive. Otherwise a payload with extra fields would desynchronise the read. Serialization through ObjectOutputStream must still write the binary protocol bytes that readObject expects, and a TException must still come out as an IOException with its cause attached.

Tests should cover several cases. A write then read through TBinaryProtocol should round-trip with both fields set and with pricing null. A payload with an unknown field id should still read. A payload where field 1 has a non-struct type should leave reservation unchanged, so validate then fails if it was never set. Java serialization round-trips should give equal objects. Finally, a missing reservation on write should raise TProtocolException from validate.